When writing an HTTP invocation request body fails, the writer closes itself before reporting the failure. If that close also fails, its TAJHTE0407 error is reported instead of the real write failure, TAJHTE0406. Callers should always see TAJHTE0406, with the original cause attached.

Right now both write paths in THTTPInvocationRequestWriter catch any Exception, call close() to end the body, and then throw a TInvocationRequestNotWritableException with TAJHTE0406 that wraps the original exception. close() can itself throw TInvocationRequestNotWritableException, and the existing comment says this is TAJHTE0407. When it does, that exception escapes from the catch block, the TAJHTE0406 throw never runs, and the actual write cause is lost. The comment even records this as the current behaviour.

I want to keep the close, so the body is still ended before the error goes out. So I wrap close() in its own try/catch, catch only TInvocationRequestNotWritableException, ignore it, and then throw TAJHTE0406 with the original e. Any other unchecked failure from close() still propagates as it does today. Both catch blocks need the same treatment, and the comment needs updating. A test should make the write and close() both fail, then check that the error is TAJHTE0406 and that its cause is the write exception.